The ::first-letter selector's list of allowed properties puts the generic element-type entry where the 18th first-letter property belongs. Because of this, one property that is valid for ::first-letter is rejected, and an unrelated entry is accepted. The list should allow the full set of first-letter properties.

In FirstLetterSelector, allowedTypes is built by adding CssProperties.FIRST_LETTER_PROPERTY_15, 16, 17, then 19, 20, 21 in order. The slot between 17 and 19 holds CssProperties.ELEMENT_TYPE_PROPERTY, so FIRST_LETTER_PROPERTY_18 is never added. That looks like a slip in a sequential list rather than a deliberate inclusion. The fix is to replace that entry with FIRST_LETTER_PROPERTY_18. That keeps the numbered sequence unbroken and drops the element-type entry.

One alternative would be to keep ELEMENT_TYPE_PROPERTY and also add 18. I still need to check whether anything relies on ELEMENT_TYPE_PROPERTY being allowed here. Probably nothing does, because its placement mirrors the numbering exactly. Other selectors may have the same slip, and those are worth a quick look. A test should assert that FIRST_LETTER_PROPERTY_18 is accepted on ::first-letter. It should also assert whether ELEMENT_TYPE_PROPERTY is now rejected, whichever behaviour I settle on.